The menu adapter is declared against `Any`. Each override has to cast the incoming item to `ListItem` or `ListItem.Header` and the holder to `MenuItemViewHolder`, with no check, so a wrong item type only fails at runtime. The click handler reads its position through an opaque `e()` call. The adapter should be typed end to end on the menu model and view holder, and report the clicked row's adapter position directly.

Today `MenuAdapter` extends `c<Any>`. `b(group)` returns a plain `RecyclerView.ViewHolder`. The two `a` overrides take `Any`, cast to `ListItem` (and the list to `List<ListItem>`) or to `ListItem.Header` and `MenuItemViewHolder`, then forward to `isForItem` and `bindItem`. A comment admits every item must be a `ListItem`, so the compiler catches nothing. The base delegate class probably accepts three type parameters: the item it binds, the list element type, and the holder. Supplying `ListItem.Header`, `ListItem` and `MenuItemViewHolder` lets every signature narrow, and the casts go away. I prefer that to keeping `Any` with safer `as?` checks, because a silent skip would hide the real mismatch.

The holder's click lambda becomes `adapterPosition`. It is still read inside the lambda, so the position comes from click time, and I keep the comment saying so. `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. Whatever the listener did with the value from `e()` should be checked for that case.

Other code has to agree. `MenuListAdapter.setItems` should accept `List<ListItem>` as an override. `EventItemDelegate` gets the same position fix. `ListItem` needs `Header` as a sealed subclass. A test should bind a `Header` and check the title. It should also click a bound row and confirm the listener receives that row's adapter position.